Two things are wrong on the walk tab. After a coin bubble is claimed it is marked hidden, but it can still be seen on screen because a view tween keeps running on it. After a user has exchanged the whole day's allowance of steps, the exchange button still looks and acts as if more can be exchanged. The bubble should disappear for real once claimed. The button should instead read "今日已兑换完" and be greyed out and disabled. Both matter because the tab otherwise shows coins and actions that no longer exist.

The walk-tab test for claiming the first coin bubble already checks the reward dialog ("恭喜领取10金币", "10≈0.1元") and that coin1_box is no longer shown. That check is not enough. A view that has a tween running on it is still drawn even when it is hidden. So isShown() can return false while the user still sees the bubble floating. The bubbles are probably given a looping float animation, and claiming one only changes its visibility without stopping the tween. The fix I want is for the claim path to clear the animation on the bubble as well as hiding it. In the test, asserting that getAnimation() is null on coin1_box pins exactly the thing the user sees, not only the visibility flag.

The exchange button has a similar gap. The server allows at most 30000 valid steps a day, and exchanging them all gives 3000 coins. After that the button probably still offers an exchange, and tapping it again only brings a refusal. I want the tab to show the day as finished. Once the daily cap has been exchanged, the button should read "今日已兑换完" and be disabled. I would rather drive this from the exchange answer and the step state the tab already has than add a separate request. I still need to check which field tells the client that the cap is used up. I also need to check that a fresh homeData load after a restart reaches the same state, not only the moment right after a tap.

I must keep the edge cases in view. Below the threshold, the existing test still expects the toast "满10步就能兑换啦。" and unchanged coins (345). So the disabled state must apply only when the cap is reached. It must not apply merely because there is nothing to exchange right now. A partial exchange should leave the button enabled for steps walked later the same day.

The new test should walk 30000 steps and start the main activity. It waits until the step display reads "30000", taps step_exchange, and waits for the label to become "今日已兑换completed"-style text "今日已兑换完". Then it asserts that the button is not enabled and that the server holds 3000 coins. That ties the label, the disabled state and the credited amount together, so a label change alone cannot pass.

While I am in this test class, I also want to move out serverWalkingRules and serverSportRules. They call the stub server directly and never touch the UI. They cover exchange rounding, the 30000 cap on sync_num, rejecting garbage step data, repeat bubble claims, the 5:00–23:00 sport window, one active sport at a time, doubling once, and the daily reset. Those belong with server-side tests, not in a walk-tab UI suite, and the same clean-out is happening in the earn-money and mine tests. Before I delete them, I should confirm that these rules are still covered somewhere. The cap rule in particular now backs the new button test. The private helper code(String) was only used by those two tests, so it goes with them. home() and the other helpers stay.

The only import I need to add is assertNull. Everything else the new assertions use is already imported and used elsewhere in the class.